The game tests deal a fixed set of hands and a draw so that nobody can claim from the first discards. That deal is written inline in one setup method. New tests for the in-game menu, saving, continuing and the in-game volume panel need the same quiet start, and they should not copy sixty-four tile codes. The table-view test can also be flaky, because it only waits for the play state before pressing keys.

Today `dealHandsNobodyCanClaimFrom` builds a game with `Phone.newGame()` and passes `Phone.stack` an inline four-by-sixteen table plus a draw of 46, with the player as dealer. Other test classes now need that exact deal: a quiet game where the player acts first and no computer claims a discard. So I am lifting the table into a package-visible static array on `GameTest` with a short comment, and having the setup call `Phone.stack(Phone.newGame(), 0, …)` with it. A static field is better than a helper method. Callers stack it on different games, either a fresh one or the one the menu started, and a shared constant keeps it to one argument without hiding which game is stacked.

The second problem is timing. `c_tableViewOpensAndCloses` waits for `gameState` 9 and then presses -7, expecting state 12. State 9 only means play is running, and a computer may still be moving. A key pressed during a computer's move is probably dropped, so the assertion can fail at random. It should wait until it is the player's turn (seat 0) before pressing. The new in-game menu and volume tests wait the same way. The test still has to pin down that -7 opens the table view at state 12 and that a second -7 closes it.